The Compose layout code stores box and column measure policies in variables typed as a mix of ad hoc local types (LayoutPolicy, ColumnPolicy, BoxPolicy and others). These should all use Compose's real MeasurePolicy type, so the code reads consistently and type-checks against the Compose API.

In ExpandedSheet, the box under the pointer-input modifier gets its policy from BoxLayouts.measurePolicy(AlignmentDefaults.START, false), and the result goes into a local declared as LayoutPolicy. Sibling screens do the same thing with other names: ColumnPolicy, ColumnMeasurePolicy, BoxPolicy. These are the same concept. Compose's layout machinery expects androidx.compose.ui.layout.MeasurePolicy, and that is probably what these helpers really return. A patchwork of local names hides that and may not line up with what the layout call consumes.

The fix here is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I will not add a new alias or wrapper. Nothing else in this function changes: the alignment argument, the false flag and the composite-key and materialize steps stay as they are. The other screens get the same retyping. Whether anything still refers to LayoutPolicy after that needs a look. The test is simply that the file compiles and the sheet still lays out the same way.